The interstitial, reward video, floating icon and banner ads each carry their own copy of the same loading code. Each asks the ad server for one ad of its position, keeps the first ad of the list, reports "no ad" when the list is empty, and tells the listener of readiness or failure on the main thread. Any fix to that flow has to be made four times, and the copies can drift apart. I want one shared place that does the loading. For apps nothing should change: the same requests, the same error code on an empty list, and listener calls on the main thread as before.

Right now UnifiedVivoInterstitialAd implements AdListCallback directly. It keeps its own activity, adParams and volatile adModel fields, and its loadAd calls AdManager.requestAds with the position id, AD_TYPE_INTERSTITIAL and a count of 1. In onSuccess it turns a null or empty list into onFailure(402116, "no ad"). Otherwise it stores the first ad and posts listener.onAdReady through ThreadUtils2.runOnMainThread in a SafeRunnable. onFailure posts listener.onAdFailed with a VivoAdError in the same way. The reward video, float icon and banner classes each repeat this block with only the ad type changed, so the duplication is the whole problem.

My plan is an abstract SingleAdLoader in unified.base. It takes the activity, params and ad type, owns loadAd, onSuccess and onFailure, and exposes two main-thread hooks, onAdReady and onAdFailed(VivoAdError). One alternative is a helper object that each ad class holds and delegates to. That would still leave every class implementing AdListCallback and forwarding calls. All four classes share the same fields and flow, so inheritance fits better. The base keeps activity, adParams and adModel protected so that showAd and the view code here can keep using them unchanged. adModel stays volatile, because the network callback writes it and the main thread reads it.

In this class the constructor passes AdManager.AD_TYPE_INTERSTITIAL to super. The two hooks just forward to the listener. The unused imports go away: AdListCallback, SafeRunnable, ThreadUtils2 and List. The AdModel import stays, since showAd still probably needs it. One point to watch is that onSuccess and onFailure remain public on the class, now inherited. The class Javadoc still links {@link #onSuccess}, and that should still resolve through the superclass, though it is worth checking. The other three ad classes get the same treatment with their own type constants.

Tests should confirm several things. loadAd still requests count 1 with the interstitial type and the position id. An empty or null list gives onAdFailed with code 402116 and message "no ad". A non-empty list sets adModel to the first element before onAdReady runs. Both listener calls arrive on the main thread. showAd should still return false before a load and work after one.